Reading a single pixel's colour from an Image is written out twice in the test suite, once in the obstacle tests and once inside the bitmap-font "inked" check. Tests that need pixel checks should share one definition. Separately, the exit-command test should not have to reset the racing canvas's speed before exiting.

ObstacleTest has a package-private static rgb(Image, x, y) that calls getRGB for one pixel and masks off alpha with 0xffffff. BitmapFontTest.inked does the same getRGB call and mask inline, then compares against white. I'll move a package-visible static rgb into GameTest, since that class already holds shared test plumbing like the canvas accessor, and needs an Image import. ObstacleTest then calls GameTest.rgb and drops its copy, and inked becomes a comparison of GameTest.rgb against 0xffffff. The alpha mask has to stay in the shared helper, or the white and blue assertions would break on opaque pixels. Behaviour stays the same, so the existing sprite and font assertions are the check.

In the exit test, I'm also dropping the line that set c.speed to 0 before commandAction(exit, c). The test should show that the exit command stops the music on its own, without staging the canvas first. I still need to confirm that exit behaves the same at whatever speed the canvas has at that point. The assertion that the music player is no longer STARTED pins this down.